The shared click listener sends contact-remove clicks to static trampoline methods on each activity. Each trampoline only takes the activity and view apart and calls back into that same activity. This adds an extra hop on every click and keeps near-useless static helpers alive. Clicks should go straight to the activity's own behaviour, with no change in what the user sees.

Right now BaseClickListener.onClick switches on mode and calls a static method on the target activity, passing in the cast activity and the view. For mode 0 that is AddEditJobActivity.onContactRemoveClick, for mode 1 AddGroupMembersActivity.onContactRemoveClick, and for mode 4 MapsActivity.onContactRemoveClicked. I'm removing these static wrappers across the listener classes and calling the activity's instance methods directly. For mode 0 I read the tag from the clicked view's parent ViewGroup, cast it to int, and pass it to removeContactFromBuffer. Mode 1 does the same with the tag, then also calls unCheckContact so the list checkbox is cleared. Mode 4 calls MapsActivity.removeContactOnClick(v). Modes 2, 3 and the default branch stay as they are.

AddGroupMembersActivity's removeContactFromBuffer and unCheckContact have to drop private. AddEditJobActivity and MapsActivity probably need the same, which I still need to check. The (int) unboxing throws if the parent has no Integer tag, so I should confirm how the chips are tagged. If findViewWithTag finds no chip, removeView gets null. A test should pin that tapping remove on a chip in mode 1 both drops the chip, updating the title count, and unchecks the matching contact.